The user navigator can only open the message centre, the car-assistant page, the map location picker and the profile page. It has no entry for the message centre's own screens: the push-switch settings, the car-message switch settings and the message lists. Screens that need to reach them (for instance from the message centre) have nowhere to go through the navigator. The navigator should be able to open each of these pages. The message list has to open for a chosen kind: car messages, the secretary, or orders.

Today ActivityNavUser holds the class names of a few user-side screens as string constants. It opens them through ActivityNav.intent, or through the common web view for the profile page. The message centre itself can be started, but nothing reaches the pages behind it. I am adding three more targets in the same style: the message-and-push settings, the car-message control screen, and the message list. The control screen lives in the activity package, not the message package, so its class name must say so. The calendar screen on the car side also opens a message list for a day, so the list should probably take the same TYPE extra that the other code reads.

I am keeping the string class names rather than direct class references. That is how every other target in this navigator works, and it keeps the module from linking against the screens. The two switch screens need no arguments, so they simply get an intent with null extras. The list takes an int type, written into IntentExtra.TYPE: 0 car messages, 1 the secretary, 2 orders. MessageListActivity still needs a look to confirm it reads that key and what it does with other values. The push-settings method is spelled starMessageAndPushActivity. Callers must use that exact name, so I will document it as is.

A test should check three things: that each entry in the message centre starts the expected component, that the list intent carries the right TYPE value, and that these class names match real activities registered in the manifest. A wrong string fails only at runtime.